The logging library is obtained through several differently named factories (LogFactory, LoggerProvider, AppLoggerFactory, EventLoggerFactory), and the logger types differ as well. One factory name is wanted everywhere, so callers are consistent and the older aliases can eventually be dropped. The local database synch updater is one of the callers still on an old name.

SynchUpdater holds a static Logger that it gets from LogFactory.getLogger(). Other classes get their loggers through LoggerProvider, AppLoggerFactory or EventLoggerFactory, some paired with AppLogger or EventLogger types. The codebase is standardising on LoggerFactory.getLogger() returning Logger. Here I only need to switch the import and the initialiser to LoggerFactory. The Logger type and the static field stay as they are, so the call sites that use log keep compiling, provided LoggerFactory.getLogger() returns a com.sonyericsson.cs.logging.Logger. I should confirm that before relying on it. I am not adding a wrapper or keeping LogFactory as an alias, because the point is to have a single entry point.

The same rename has to be made across the project: DbUtils, ConnectionManager, SchemaUpgrader, the tess service classes, the protocol utilities and the update cache and manifest code. A full build is the real check. A small test could assert that SynchUpdater's log field is initialised and non-null after the class loads.